The test helper that runs a worker while holding the server's first request cannot hold a later one. A test that must change data mid-request, after an earlier request has already gone through, has no way to do it. Tests need to reach that point.

Today runWorkerDuringRequest starts the worker while it holds the server's lock. It polls until requestHeld() shows that a request is waiting, then runs the change. That means the change always lands during the worker's first request. AssetsSyncWorker is being changed to delete only rows whose keys are no higher than those it sent. To test that, the change has to land while the order's own data request is in flight, and that request is probably not the first one the worker makes. I add an overload that takes a BooleanSupplier. Before it looks for a held request, it calls server.wait(10) in a loop, up to 500 times, until the condition holds. Calling wait rather than sleep releases the lock, so the server can answer the earlier requests. The old signature passes a condition that is always true, which keeps its behaviour unchanged.

The asset test then waits until NE-500 is on the server. At that point it inserts a new scan and asserts that one scan row is still there afterwards. If the condition never holds, the bounded loop gives up, and the requestHeld assertion reports a failure only if no request is waiting by then.